The iterator cleanup in the text line layout code asks the shared value-conversion helper whether an iterator "implements an interface" before disposing it. That call name no longer fits how the helper is meant to be used. Callers only want to know whether the object can be treated as an `IDisposable`, which is a plain type test. The same pattern appears across many classes in animation, SVG, HTML, SmartArt, font and packaging code. This class should use the same type-test wording as the rest, so that one naming is used throughout. Disposal behaviour must not change.

In `LayoutLine` there are six places that walk an iterator inside try/finally. Each finally block calls `ValueConverter.implementsInterface(iterator, IDisposable.class)` and, if that is true, casts the iterator to `IDisposable` and calls `dispose()`. The loops cover applying alignment to `RenderNode`s, one nested walk, and adding wraps to `aSegment`. None of them depend on anything beyond that yes/no answer. What these callers actually ask is whether the object is an instance of a given type. The name `implementsInterface` describes something narrower, and the same check is being moved to `isInstanceOf` in many other classes: AnimationSequenceBuilder, BehaviorEffects, TrueTypeFont, SvgConverter, BlocksIterator, SlideHtmlWriter, ConnectorRouter2, TextFrameElementWriter, PackageSignatureHelper and GlyphTable2.

I will switch each of the six call sites here to `isInstanceOf` with the same arguments. The cast, the `dispose()` call and the finally placement stay as they are. I could keep the old name as a thin alias, but mixing both names in one codebase defeats the point. I also still need to check whether `implementsInterface` is being removed from `ValueConverter` altogether. If it is, every remaining caller has to move in the same change or the build breaks, so I should search the whole project for it.

The edge case that matters is null and non-disposable iterators. A plain Java iterator from a collection is probably not `IDisposable`, and the check must keep returning false for it so that nothing is cast wrongly. I should confirm that `isInstanceOf` handles a null object the same way the old helper did. A test should check two things. First, an iterator that is `IDisposable` gets `dispose()` called exactly once, even when the loop body throws. Second, an ordinary iterator passes through alignment and wrapping without any cast failure. Layout output should be identical before and after.